The name-editing step cannot be told which name field it is editing. It digs the field kind out of its parent dependencies through casts. Callers should be able to open the name step for a specific name field type and get the matching view, labels and name type for that field.

Today `IdentityEditScopeImpl.identityEditNameScope` takes a `ViewGroup` and an `EditDataHolder` and wraps them in `NameEditDependencies`. `IdentityEditNameScopeImpl` then casts its dependencies to `ParentDependencies` for everything: the client, the data store, the listener, the stream, the parent view and `fieldKind()`. The field kind is the thing that picks the view class and the `NameType`, yet nothing at the call site sets it. I'll make the name scope take a typed `Dependencies` plus an explicit `IdentityEditFieldKind`, and drop every cast. Both `view()` and `nameType()` will read the stored kind. The parent's factory method will accept a `NameFieldType` instead of the holder, and will create the `EditDataHolder` itself. I still need to check that a fresh holder matches what callers used to pass.

Converting with `IdentityEditFieldKind.valueOf(nameFieldType.name())` keeps the two enums loosely coupled. It throws, though, if a `NameFieldType` constant has no same-named kind, so the two enums must stay aligned. Separately, `view()` throws on an unknown kind while `nameType()` falls back to FIRST_NAME. The `IdentityEditScope` interface and its callers also need updating. A test should check that every `NameFieldType` maps to the same-named kind and produces the expected view and `NameType`.